The recycler binding still finds its required RecyclerView through a project-local CursorUtils helper. The other generated bindings are moving to the standard AndroidX view-binding lookup. This one should move too, so lookups behave the same everywhere and the local helper dependency can go away.

At present, RecyclerBinding resolves app.R.id.recycler_view inside its ConstraintLayout root by calling CursorUtils.findChildViewById(id, rootView). If the lookup returns null, it breaks out of the missingId block and throws the missing-view exception further down. DataBinderMapperImpl is switching to ViewBindings.findChildViewById at the same time and importing RecyclerBinding in place of RecyclerListBinding. Keeping this file on the old helper would leave it tied to a utility the rest of the generated code no longer uses. I take ViewBindings, not a patched local helper, because that is the lookup the mapper now uses.

The main hazard is argument order. CursorUtils takes the id first and the view second, while ViewBindings takes the root view first and then the id, so the two must be swapped. The null check and the labelled break stay as they are, so the missing-view path is unchanged. A test should bind a layout that lacks recycler_view and confirm the exception still fires. It should also confirm that a present view is found, scoped to the root.